The payment result receiver no longer matches the payment dialog fragment it serves. The fragment's order request field and the request object's accessors now go by different names. The receiver still reads the old field, calls the old accessors, and reaches the fragment through numbered static access$ helpers whose purpose is unclear from their names. As a result it does not line up with the fragment and its sibling click listeners. I want the receiver brought in line with the fragment's current members. Every payment, bank-card and trade-query flow must keep behaving exactly as it does today.

Today the receiver logs every broadcast and does nothing further unless it has both an action and a non-null `orderInfoRequest` on the fragment. For a create-payment result it dismisses the loading dialog before it checks the order id. It then compares the event's `remoteOrderId` with `getOrderId()` and dispatches by payment type. ALIPAY stores the type and the params, then calls `access$11700`. MIPAY "chooseBankcard" calls `access$9700`. WECHATPAY calls `access$14800` with no empty check. A successful bank-card result calls `access$18000`. A query result records the status and calls `access$7200` with 102 or 103, or with 104 once `canRetryQuery()` says no more retries are allowed. Otherwise it calls `increaseQueryTryCount()` and queries again.

The fragment has moved on. It now holds the request as `mOrderInfoRequest` and matches orders with `getRemoteOrderId()`. `CloseClickListener` and `PayClickListener` already call `fragment.notifyVRPayCallback(...)` and `fragment.createPaymentInfo()` directly, and they read `getPayMethod()`. The receiver is the piece still using the old shape, so it has to follow. Otherwise it won't compile against the fragment, or it will drift from how the other listeners talk to it.

I could keep the numbered static helpers as thin wrappers so the call sites barely change. I'd rather call the named fragment methods directly: `callThirdPay`, `callMiPay`, `callWechatPay`, `createPaymentInfo` and `notifyVRPayCallback`. A bare number says nothing about which payment path runs, and the sibling listeners already use the direct form. This does mean those methods have to be reachable from the receiver, so I still need to check their visibility in the fragment. On the request object the renames map across as follows:
- `setPaymentType` becomes `setPayMethod`.
- `setPayParams` becomes `setPendingOrderId`.
- `setPaymentStatus` becomes `setPayAmounts`.
- `canRetryQuery` becomes `canRetry`.
- `increaseQueryTryCount` becomes `incrementAttempt`.

Two of these names don't obviously describe what they're given: payParams goes into `setPendingOrderId`, and a payment status goes into `setPayAmounts`. Before relying on them I want to look at the request class to confirm these are the setters that store those values. `PaymentBridge` now treats `paymentStatus` as a String, so I also need to confirm that the event's field and `setPayAmounts` agree on that type.

Ordering has to stay exactly as it is, because several quirks are observable:
- In the create branch, the dialog is dismissed before the id match, so a result for another order still clears it.
- The pay method is stored before the payParams check, so it stays set even when the failure toast appears.
- WECHATPAY still passes payParams through unchecked.
- On a successful bank-card pick, the dialog is left up while `createPaymentInfo()` runs.
- In the query branch, the dialog is dismissed only after the ids match.
- The "deduct" path keeps its current behaviour.

I'm only renaming, so none of this should move. The other call sites that used the old accessor names also need a look. `ShowPayOrderInfoFragment` and the click listeners are already moving to the new names alongside this.

A test should drive the receiver with a stub fragment and request and check the following:
- A null action or a null request produces only the log.
- A mismatched id skips handling, but in the create branch the dialog is still dismissed.
- ALIPAY with empty params shows the failure toast and still records the pay method.
- A query success, or a finished trade, reports 102 and finishes the activity, and an unsuccessful trade reports 103.
- A failed query retries through `incrementAttempt` and `queryTradeResult` while `canRetry()` is true, and reports 104 once it is false.
- A successful bank-card result leads to `createPaymentInfo()`.